When the video list request comes back with an HTTP error status, the video list screen treats the missing body as data. It overwrites the shared template and category list with nothing, and other screens then break. An error status should be handled like a failed request.

Right now `onResponse` in Activity_VideoList hides the try-again layout, logs the status code, and then assigns `response.body()` straight into `AppNextADs.getInstance().modelVideoList`. Retrofit calls `onResponse` for any completed HTTP exchange, including 4xx and 5xx. For those, `body()` is null, so the shared holder gets a null value. Other screens read that holder, so they can probably hit a null dereference. The try-again layout has also already been hidden, so no retry is offered.

The simplest fix is to check for a null body up front. In that case I route to the existing `onFailure` with a `HttpException` built from the response, then return. That way the error path is the one we already have, and I don't duplicate it. Checking `isSuccessful()` would miss a 2xx response with an empty body, and that case would corrupt the holder the same way, so a null check covers both. MainActivity makes the same call and needs the same guard. A test should confirm that an error response leaves `modelVideoList` untouched and runs the failure handling.